Message and thread model values are read through unclear realmGet$-prefixed accessor calls across the adapters, fragments and views. These calls should become plain reads of the model fields, such as typeMMS and dataMMS, so the code is readable and consistent, with no change in behaviour.

In the MMS info adapter, onBindViewHolder checks realmGet$typeMMS() == 1 and passes realmGet$dataMMS() to Glide. Otherwise it calls Glide.clear so a pending load cannot land on a recycled tile. The same accessor pattern runs through NewFragment, MessageFragment and MessageView for ItemMessage and ItemThreadMessage. The prefixed names are hard to read, so I will switch each call to the matching field on the model: typeMMS, dataMMS, threadId, number, id, body, typeMode, type, date, name and uriPhoto.

I am swapping calls for fields and not adding new getters to the models. That keeps the edit mechanical and leaves each condition exactly as it is, including typeMMS == 1 and the Glide.clear branch. One thing still needs a look: whether field reads on Realm-managed objects return live values as the accessors did. Probably they do, but I should confirm. A test should bind an image item and a non-image item and check that the image loads only for the first and is cleared for the second.